The dealer dashboard has no way to reach the club's photo gallery, and it never shows how much stock the dealer's group holds. Dealers want a "Club Gallery" tile in the dashboard menu, placed after Club Benefit. They also want the group stock loaded with the rest of the dashboard figures whenever they are online.

Today `DashboardActivity` builds `dashboardItemList` with hard-coded `DashboardItem` entries. Id "1" is My Profile and id "2" is Club Benefit, and the list then jumps to id "9" for My Payout. Adding the gallery means inserting an item with id "3", title "Club Gallery" and icon key "gallery" right after Club Benefit. Inserting it in place, rather than appending it at the end, keeps the menu order matching the ids. I still need to check two things: that the click handler maps id "3" to a gallery screen, and that a "gallery" drawable key resolves.

The online section already fetches sale in/out percentages and day-wise growth, and the summary totals through `getMonthWiseGrowthDeGrowthTop`. The group stock call belongs inside that same `Common.isInternetConnected` branch, so that offline users still get only the warning toast and no failing request. I'll add `getGroupStock()` after the totals call and update the comment to mention it. A Robolectric test should open the activity signed in, wait until it is fully loaded, and check two things: that the gallery tile appears in the menu, and that the group stock values match the server data.